The database helper returns every row of the user table through a method called getAllStudents, but the table holds users, not students. The parameters of insertUser are cut down to nam, ema and pass. These names mislead anyone reading or calling the helper. Callers and tests should read naturally. The method should be named for what it returns. Behaviour must not change.

Right now getAllStudents queries the user table with no selection. It builds a User from columns 0 to 3 of each row and returns the list. Its email and password arguments do not narrow the query, and the doc comment already says so. The name is the only thing that suggests students. insertUser takes nam, ema and pass, puts name and email into ContentValues, and stores hash(ema, pass) as the password. I want these names to describe what they hold. I will rename the method to getAllUsers, spell the parameters out as name, email and password, and rename the loop variable e to user. Nothing about the query, the hashing, or the column order changes.

I'm keeping the unused email and password parameters on getAllUsers for now. Dropping them would change the signature for every caller, which goes beyond a rename. The onCreate comment that names getAllStudents as relying on column order has to name getAllUsers instead. Every caller has to move to the new name, including the test that checks registration. It calls getAllUsers(null, null) and asserts one user with the expected email and a stored password that differs from the plain text. Other call sites probably exist too, and I need to search the project for them before building. The existing test is enough to pin the behaviour down. No new assertions are needed.